The painting task setup callback still launches its completion job through Kotlin's synthetic default-argument helper, which takes a bitmask and null placeholders. It also sets the loading animation through the old progress setter. The rest of the codebase is being moved to explicit coroutine launches and the renamed progress method. This file needs to match so it compiles against the updated APIs and reads clearly.

Right now, once setup finishes, the callback loads the task live data and sets `activity.loadingAnimation` to 100 with `setProgress`. It then starts `PaintingCompleteJob` using `BuildersKt.launch$default` with two nulls and the mask 3. The mask means both the context and the start mode fall back to their defaults. That is hard to read, and it depends on a synthetic helper. The loading animation's method is now called `updateProgress`, and the observer elsewhere already calls it that way. So the old `setProgress` call here would probably stop compiling.

I'm replacing the synthetic call with a direct `BuildersKt.launch`. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask-3 default produced, so behavior should not change. That also means importing those two types. I'm not adding a dispatcher to the context, because the scope is already built from `AdCallback.dispatcher()`. Other call sites pass an explicit context such as IO where their mask was 2, but that doesn't apply here. A test should check that the job still starts right away on the scope's dispatcher and that the animation ends at 100.